When a user taps the "归心开门" home-screen shortcut, the app opens but does not know which project or enclosure door to open, and does not know it was launched from the shortcut. The shortcut should carry that door information through to the launched screen.

Right now ShortCutUtil builds two intents. The first, shortCutIntent, has action "android.intent.action.MAIN" and is what the launcher starts on tap. The second is the outer broadcast intent, which wraps shortCutIntent under EXTRA_SHORTCUT_INTENT and carries the name and icon. The project_id, enclosure_id and from_short_cut extras go on that outer intent. As the existing comment says, the launcher does not copy the outer extras into the inner intent. So they are lost when the shortcut is installed, and the opened activity never receives them.

The fix is to put those three extras on shortCutIntent instead. The name, the icon and EXTRA_SHORTCUT_INTENT stay on the outer intent, because the launcher reads them there. I will also update the comment so it explains why the extras sit on the inner intent.

I'll still check that the receiving activity reads these keys from getIntent() with matching names and types. Extras are added to shortCutIntent after it has already been passed to the outer intent with putExtra. I'll confirm that ordering still gets them into what is sent, since Parcelable extras may be stored by reference until the intent is parcelled.

A test should pin down that the EXTRA_SHORTCUT_INTENT carried by the broadcast contains project_id, enclosure_id and from_short_cut=true.